In the mall ad item list, each item binding registers a global layout listener that is never removed. On recycled views these pile up, and every layout pass reapplies the item width again and again. The width should be applied once per bind, with no leftover listeners.

In the adapter's bind method, each call adds an OnGlobalLayoutListener to helper.itemView's ViewTreeObserver. Inside onGlobalLayout it reads the item's LayoutParams and sets the width to the screen width divided by 4.5. Nothing ever unregisters the listener. Because BaseQuickAdapter recycles views, every rebind stacks another listener on the same tree. They all fire on every later layout pass and redo the same width assignment, which is wasted work and probably leaks the anonymous listeners for as long as the view tree lives.

The smallest fix is to have the listener remove itself first thing in onGlobalLayout, through finalHelper.itemView's ViewTreeObserver with `this`, and then apply the width. I could instead set the width directly during bind, or track one listener per view. But self-removal keeps the current timing of waiting for layout so the params exist, and it needs no new state. The params null check stays as it is. A test should confirm that repeated binds of a recycled view leave no listeners behind after layout, and that the width is still set correctly once.